The sync and load code in the unnamed package keeps its own account-job model, JobInfo and JobStore. The rest of the app keeps account data in the weituo.ykfx package, YKAccount and YKAccountFactory. So there are two parallel stores for the same brokerage accounts, and they can drift apart. UserDataLoadClient and the other sync and upload code should use the shared ykfx account model and its cache. Status updates and saves should then land in the one place the rest of the app reads.

Today UserDataLoadClient looks up jobs through JobStore.findJob, keyed on user id, qsid, zjzh and status. It sets job.status to "-100" when flush is false; the other branch is not shown in full. It then calls JobStore.save only when a job is found. matchesJob, requestLoad and sendRequest all take JobInfo. YkManager, YKSyncAccountClient, SyncAccountSuccessTask and SocketUploadHandler go through the same store. The need is to stop keeping a separate local account list when com.evtanix.android.weituo.ykfx already offers YKAccount and YKAccountFactory.

I am swapping the types instead of adapting between them. A wrapper would keep two caches alive, and the drift would remain. In UserDataLoadClient, findJob maps onto YKAccountFactory.findJob with the same arguments. save maps onto saveYKAccountToCache. The JobInfo parameters on matchesJob, requestLoad and sendRequest become YKAccount. The method signatures on the unnamed side must change together, because YkManager passes its job straight into requestLoad. In the sync client, addJob maps onto mergeYKAccountData. I should check that merge keeps the add-or-replace behaviour on a duplicate key, and that YKAccount exposes the public status field, clearStatus, refresh and isRequesting.

Behaviour should not change. A null job from findJob still means no write and no save. sendRequest still does nothing for a null job or functionId -1, so zjzh and qsid stay unchanged. A test should pin these down: updateJobStatus with flush false sets "-100" and persists it through the factory cache, and a lookup that finds nothing saves nothing. matchesJob should stay false before the first sendRequest.